The crafting actions in cheTB and chedo each declare a local string `tb` ("35" or "36") that is never read. It suggests a table or category is being chosen when it is not, which misleads readers. The dead locals should go, with crafting behaviour unchanged.

Both item-building methods in cheTB, and the matching one in chedo, declare `String tb` next to the values that actually drive the item: `idItem`, `level`, `times` and the `mtr` byte matrix. Nothing later in those methods reads `tb`. It looks like a leftover identifier for the crafting table, and it probably once fed a request. I should still search the project to confirm no reflection or copy-paste sibling depends on it before I drop it. Because it is a plain local, removing it cannot change any call.

I'll delete the declaration in each spot rather than wire it into something, because I don't know of any consumer that needs it. The chedo action has the same pattern with "36", so it gets the same treatment. A test should check that for a given typeTB, gender and classId, the produced idItem, level, times and material matrix are identical before and after, including the typeTB 3 to 7 branch.